The detail screens for financial records, notices, bulletins and grades, and the financial list screen, still set up analytics through `AnalyticsTrackers.initialize2`/`getInstance2` and read theme colours through `LayoutManager.getColor2`. The rest of the app uses the regular `initialize`, `getInstance` and `getColor` entry points. Having two parallel sets of calls for the same job makes it unclear which one is authoritative. It also keeps the duplicate "2" variants alive. These screens should use the same analytics setup and colour lookup as everything else. Their top bar, title, background and text colours should look the same as before, and screen tracking should keep working.

In `DetalheFichaFinanceira.onCreate`, the activity initialises analytics with `AnalyticsTrackers.initialize2` and enables auto activity tracking on the tracker it gets from `getInstance2()`. It then colours the top bar, the menu title text and the content background with `LayoutManager.getColor2`, using the keys "CorFichaFinanceira", "CorTextoMenu" and "CorFundoConteudo". `showDetails` also uses `getColor2` to fetch "CorFichaFinanceiraTitulo" and "CorFichaFinanceiraTexto", then splits each colour into red, green and blue parts to style the detail text. Sibling screens make the same "2" calls: `DetalheAviso`, `DetalheBoletim`, `DetalheNota` and `FichaFinanceira`.

My plan is to point each call site at the plain `initialize`, `getInstance` and `getColor`, keeping the arguments and colour keys exactly as they are. I don't want to add a wrapper or an alias, because that would just keep two names for one behaviour. I'm assuming the plain methods accept the same parameters and resolve the same keys; I still need to check that in `LayoutManager` and `AnalyticsTrackers`. In particular, I need to confirm that `getInstance()` returns the tracker holder that `initialize` set up, so `getTracker(Target.APP)` doesn't come back empty. `setButtonBackground` already goes through the normal path and needs no change.

Other screens probably call the "2" variants as well, so I'll search the whole project before retiring them. The extraction in `showDetails` relies on `getColor` returning a full ARGB int in the same form, so the derived rgb values come out unchanged. A useful test would open the financial detail and list screens, then check two things. First, the top bar and text colours should match the configured values for each key. Second, the red, green and blue parts extracted in `showDetails` should be unchanged for a known title colour. Opening the screen should also still produce an analytics screen hit.